The field holding the NetworkConnection helper in the Katta categories dialog is named with a cryptic abbreviation, `ntwconnect`, and the registration activity uses the same name. It reads poorly and does not fit the descriptive naming used elsewhere. It should get a clear, self-explanatory name that is the same in both classes. Nothing about the dialog's behaviour should change, online or offline.

KattaCategoriesDialog keeps a package-private NetworkConnection field, `ntwconnect`, and creates it from getActivity() when the dialog is set up. It is read in two places in the post button handling. With no bitmap, it decides whether to call addData with the "no image" placeholder and dismiss. With a bitmap and a category other than "प्रौढ", it decides whether to call uploadImageToFirebase. The abbreviation hides what the field is. KattaRegistrationActivity has its own field with the same name, so I am renaming both to `networkConnection` together to keep the naming consistent.

This is a pure rename. No condition, call or ordering moves, and the offline path where the dialog stays open is untouched. I keep the field's package-private visibility rather than tightening it, so the change stays a rename. The risk is a leftover reference. That would probably fail to compile, but I still need to search the project for any other class that reads `ntwconnect` on these objects. No new test logic is needed. Existing behaviour should be confirmed unchanged: posting without an image while online dismisses the dialog, and going offline keeps it open.